Opening the login screen with no area code crashes or misbehaves when the area list object is loaded but holds no areas. In that case the default "+86" with a mobile length of 11 should be used, just as it is when no list is loaded at all.

In selectArea, an empty areaCode makes me create a new AreaInfo. The only fallback to "+86" with length 11 happens when areaInfoList itself is null. Otherwise the else branch takes the first area from the list. That branch isn't visible here, but it probably reads getAreaInfo() and index 0. If the wrapper exists but getAreaInfo() returns null or an empty collection, that read fails with a null pointer or an out-of-bounds error. It could also leave areaInfo without a code.

I'll widen the fallback condition so all three cases land on the "+86"/11 default. Those cases are a null list object, a null inner list, and an empty inner list. That keeps the else branch untouched and only enters it when a first element really exists. I'll also update the doc comment to say so. The non-empty areaCode path through findAreaByCode may have its own empty-list handling, which still needs a separate look. A test should cover the null inner list and the empty inner list with an empty code and expect "+86" and 11. It should also check that a populated list still selects its first area.